The UserMaintenanceFrame window still closes through the deprecated Java 1.0 event model, which draws deprecation warnings and is fragile alongside newer event handling. Closing the window should keep disposing it and exiting the application, but through the current AWT event mechanism.

Today UserMaintenanceFrame overrides the deprecated handleEvent(Event). It switches on evt.id. For Event.WINDOW_DESTROY it calls dispose() and System.exit(0) and returns true. Every other event goes to super.handleEvent. To move off the 1.0 model I override processEvent(AWTEvent) instead and switch on evt.getID(). The frame only gets window events delivered through processEvent if they are enabled, so the constructor has to call enableEvents(AWTEvent.WINDOW_EVENT_MASK). That in turn needs the java.awt.AWTEvent import.

I could override processWindowEvent, or add a WindowListener. But keeping a single switch in processEvent stays closest to the existing structure and keeps the method small. Event.WINDOW_DESTROY has the same numeric value as WindowEvent.WINDOW_CLOSING, so the existing case constant still matches and the Event import remains in use. The default branch must still call super.processEvent, or other events such as component and other window events would be swallowed. A test should confirm that a window-closing event disposes the frame and exits, and that other events still reach their normal handling.